The virtual-number marking code no longer compiles. It still calls the four scan activities' old method for producing a RecognizeContext from a waybill result, and that method has been renamed. Marking needs to build its context from the same per-activity logic again, with no change in behaviour.

Right now resolveActivityRecognizeContext checks whether the activity is a CollectionActivity, DeliveryScanActivity, DeliveryPdaActivity or CollectionPdaActivity. It casts the activity to that type and calls createRecognizeContext(waybillResultModel). For any other activity it returns null. The activities now expose buildRecognizeContext instead, so every branch breaks the build. Other helpers are going through similar renames too, for example isNeedBindBill becoming isNeedBindWaybill. This looks like one coordinated rename across the codebase.

I'm keeping the change minimal by switching each branch to buildRecognizeContext with the same argument. The shape of the code suggests pulling the four types behind a shared interface so the instanceof chain goes away. That would reach into all four activities, though, and this is only meant to restore compilation. The null fallback for unlisted activities stays as it is. I still need to check that buildRecognizeContext takes a WaybillResultModel and returns RecognizeContext on each of the four classes. A test should confirm that every listed activity type still produces its context and that any other activity still yields null.